The menu rotation class and the widgets it drives use method names that have nothing to do with what the methods do. Calling onResume on an item actually clears its highlight, and onPause sets it. detach fires the item's callback, and onInit draws it. stopAll renders everything, and startCurrent activates the current entry. The delegate panel has the same problem: onStart advances a page and onTouch draws. Reading or extending menu code means constantly translating in your head, and that invites mistakes. The names should describe the behaviour: highlighting, activation, drawing, preparation and paging. The menu should behave exactly as it does now.

Today ItemRotator moves a selection through an array of Widget items, or forwards everything to a Panel delegate when one is set. In selectNext and selectPrevious it calls onResume on the item it is leaving. It then scans at most items.length + 1 positions, wrapping at either end, and calls onPause on the first item whose canActivate is true. In ScrollingTextItem, onResume clears the highlighted flag and onPause sets it, so these calls are really un-highlight and highlight. Elsewhere, Widget.detach runs the callback, onInit draws and onUpdate recomputes layout. On Panel, onStart and onStop page forward and back, onTouch draws and onCreate prepares. The names look like lifecycle hooks, but the behaviour is menu navigation and rendering.

I want a pure rename with no change in behaviour, applied consistently to the base classes, their overrides and every caller. Adding well-named wrappers around the old methods would leave two vocabularies side by side and keep the confusion alive, so I'd rather rename outright. The rotator's own methods become selectNext, selectPrevious, activateSelected, draw and reset. They mirror the item methods highlight, unhighlight, activate, draw and prepare, and the panel methods nextPage, previousPage, draw and prepare. The wrap logic, the loop bound and the choice of the first activatable item in reset stay exactly as they are.

The risk is an override that gets missed. Because the base methods are non-abstract, a subclass still declaring onInit or onPause would compile but silently stop being called. I'll need to check every subclass of Widget and Panel, including TotalItem, ScrollPanel and ScrollingText2. Callers need updating too: StepController's update loop and its step handlers, and LaserGameScene's input and paint code. The menu type used there probably needs matching names on its side. Widget's parent field really holds a Callback, so renaming it to callback fits the same goal, and ScrollingTextItem's canActivate has to follow it.

A test should drive a rotator over items where some report canActivate false. It should check that next and previous skip those items and wrap around, that exactly one item ends up highlighted, and that activateSelected invokes only the selected item's callback. A second case should confirm that with a delegate set, navigation, draw and reset go to the panel's nextPage, previousPage, draw and prepare.